The AppLovin banner adapter (AppLovinBannerAdapter2) builds its AppLovinAdView from only the ad size and zone id. It never passes an Android Context, which the SDK needs to build a view. The adapter also logs under the core library's shared Category tag rather than the AppLovin module's own tag, so its output is grouped inconsistently with the rest of the module. On top of that, the class is public, so host apps can reach an implementation detail they should only get through the mediation layer. The adapter should build its view with a valid context, log under the module's tag, and stay internal to its module.

Today `load()` maps the `BannerSize` to an `AppLovinAdSize` through an exhaustive `when`, then calls `AppLovinAdView(appLovinAdSize, loadParams.zoneId)`. It gives the result a generated view id and hooks up load and click/display listeners. No Context goes into that constructor. An Android view needs one to inflate and attach to resources, so this call probably does not build against the SDK's constructors, or at best leaves the SDK to find a context on its own. The rest of the adapter just forwards SDK callbacks to `loadListener` and `showListener` and logs each step.

For the context, the project already has `DiContainer`, which exposes `application`. Passing `DiContainer.application` as the third argument keeps the adapter's constructor unchanged, so whatever builds `AppLovinBannerAdapter2` with `AppLovinLoadParams` and a `BannerSize` needs no edits. I could thread an Activity context through the load params instead, but that means changing the params type and every caller. It would also risk the adapter holding an Activity past its lifetime, since `destroy()` only calls `adView?.destroy()` and leaves the field pointing at the dead view. The application context can't leak an Activity that way.

That choice has two edge cases to check. First, `DiContainer.application` has to be set before any banner `load()` runs; if the SDK's init path does not guarantee that, the call fails at load time. Second, the click-through path (`adOpenedFullscreen` / `adClosedFullscreen`) may want an Activity to launch from. I need to confirm the SDK copes with an application context there, probably by adding a new-task flag itself. If it doesn't, the `onShowed` / `onDismissed` forwarding never fires. The `adFailedToDisplay` path, which reports `AdapterShowError.ShowFailed()` and only logs the code name, stays as it is.

The logging switch is mechanical but worth doing. Each `CaldeDexLogger.debug` and `warning` call currently passes `Category.APPLOVIN_CATEGORY` from the core logging utils. The module has its own `LogTags.APPLOVIN_CATEGORY`, which is probably in the same package since it needs no import. I'll point every call at it and drop the `Category` import so nothing still reaches into the core tag set. The messages themselves stay the same, so anyone grepping logs for "Banner adReceived" or "adFailedToDisplay" sees no difference.

Making the class `internal` narrows the public surface. Before doing that I need to look for any reference to `AppLovinBannerAdapter2` from outside the module, such as a sample app, another adapter module, or public factory signatures. Any of those would stop compiling, or would have to go through whatever public factory the module already offers. `AppLovinLoadParams` appears in the primary constructor, so `internal` there must agree with that type's visibility.

A test should pin down a few things. After `load()`, the view exists, has a non-default generated id, and was built with the application context from `DiContainer`. `adReceived` yields exactly one `onLoaded`. `failedToReceiveAd` passes the integer code through unchanged. `adOpenedFullscreen` and `adClosedFullscreen` map to `onShowed` and `onDismissed`. `adFailedToDisplay` yields `onFailedToShow` with `ShowFailed`. A case with `DiContainer` uninitialized would show whether load fails loudly or quietly.